MainActivity has a few small readability problems that make it harder to maintain. The declaration dialog is given a bare numeric alignment argument, and nothing says what it means. The response-code handling keeps a temporary variable it does not need. In the image-index result handling, a local variable is named in a way that reads as if it were a field. The code should say what it means, with no change in behaviour.

The showDialog call for the declaration/statement dialog passes the literal 3 as its alignment argument. That value is what Android's Gravity.LEFT resolves to. So I can import android.view.Gravity and pass the named constant instead, and the runtime value stays identical. I'd rather not invent a local constant, because the platform already has a name for it. I probably still need to check that the dialog manager uses this parameter as a gravity. If it does, other callers that pass raw numbers deserve the same treatment.

In the connection code, the value of getResponseCode() goes into a local called response and is then copied into RESPONSE_CODE. I can assign it directly. It still sits after connect() and inside the try, so the finally block behaves as before. In the activity-result branch, the local currentIndex reads like the field currentList next to it. I'll rename it to imageIndex to match the "imageindex" extra. The bounds check (>= 0 and < currentList.size()) and the setSelection call stay exactly as they are. There is no behaviour to pin down beyond a regression check that the dialog still left-aligns its text and that returning from the image view still restores the list selection.